The uncaught-exception handler in `ChainedExceptionHandler` is hard to read. Its listener-notification code keeps a local copy of the listener list in each phase under the names `list`, `list2` through `list7`. These names say nothing about what they hold. They also suggest the variables differ from each other, when every one is just the current value of `this.listeners`. I want these locals to have names that say what they are, so the crash-handling path is easier to review and maintain. Crash handling must behave exactly as it does today: same listener callbacks, same order, same error logging.

The present `uncaughtException` path first logs the crash's stack trace under the `loki-java` tag. It then reads `this.listeners` into a local named `list` to decide `hasListeners`, which is false when the list is null or its size is not above zero. After that it runs several notification phases. Each phase re-reads `this.listeners` into a fresh local, `list2` through `list7`, null-checks it and walks it. The phases fire `onAfterHandle` after `handleException`, `onHandleFailed` when that throws, and `onBeforeDefaultHandler` and `onAfterDefaultHandler` around the default handler. A last loop fires when the default handler itself throws. Each listener call sits in its own try, so one failing listener does not stop the rest.

The numbered names suggest these are different lists, when they are the same field read again. When I review this method, I have to check each `listN` to confirm it comes from `this.listeners`. I want the names to say that directly. I will call the first read, which only feeds `hasListeners`, `listenerList`. Every per-phase read becomes `currentListeners`, because each one is the field's value at the moment that phase runs.

Reusing the name `currentListeners` in six places is fine for scoping. Each declaration sits inside its own `if (hasListeners)` block, so each has its own block scope and none overlaps another. I still need to check that no enclosing scope, such as a parameter or an outer local, already uses `currentListeners` or `listenerList`. Either would cause a compile error or shadowing.

The repetition tempts me to read the field once at the top and reuse that single local in every loop, or to pull the loops into a helper. I am deliberately not doing that here. Reading once would take a snapshot at the start. Today each phase sees whatever `this.listeners` holds when that phase runs, so a list replaced mid-crash behaves differently under the two designs. A helper would also move the per-listener try blocks and their logging. This task asks for identical behavior, so I keep the separate reads and the loop bodies, and change only the names. The casts to `List<CrashListener>` and the raw `List` declarations stay as they are. Tightening the generics is a separate cleanup.

One edge case is worth keeping in mind even though it is unchanged. `hasListeners` is computed once from the first read. A later read may find the field null, and the inner null checks handle that. If the list became non-empty after the first read, it still gets no notifications. The rename must not affect either case, and it doesn't, because no condition or read order moves.

Nothing outside this method should need to change, since these are locals. Existing tests for the handler should pass unchanged. If coverage is thin, a test should pin down the callback sequence on both branches: when `handleException` succeeds and when it throws. It should also cover the default handler succeeding and throwing. Finally, it should check that a throwing listener does not prevent the next listener from being called, and that a null or empty listener list produces no callbacks while the default handler still runs.